The boolean parameter of isActivate in the wallet activity is named `is`, which says nothing about its meaning and reads oddly in the doc comment and in the branch. I want it to have a name that says what it does, so readers understand the activation flow without guessing.

isActivate takes a boolean called `is`. The Javadoc explains it: the flag is true when the call comes from the popup's activate entry, which opens activation directly, and false when it comes from the withdraw button, where the user is asked to confirm first. The only place the flag is read in this method is the verifyStatus 2 case. When it is true, that case starts SettingPassWordActivity, because setting the trade password activates the wallet. Otherwise it takes the else branch. The name `is` hides all of this, and the comment sentence "is is true…" is awkward to read.

I'm renaming it to `direct`, since what the flag selects is direct activation versus asking for confirmation first. I'll update the Javadoc and the `if` to match. This is a rename of a parameter only, so callers passing true or false stay as they are, and behavior does not change. No test is needed beyond checking that the project still compiles.